RxBus events across the canvas app are posted with bare string codes such as "1007", "1012" and "1021". These are easy to mistype, and they hide what each event means. Posts like the draft-update one in SaveDialogListener should name their event, and the code each subscriber matches on must stay the same.

Today SaveDialogListener.onDismiss, when the result is true, shows PreVideo with the draw data and then posts RxBusEvent("1007", Any()). TopButtonDialogListener posts the same "1007" literal. Other senders hard-code "1002", "1006", "1011", "1012", "1015", "1016" and "1021". Subscribers match on these strings, so a code that lives in several places can drift without anyone noticing. The fix is to gather the codes in one config object next to AdjustConstant and ResConstant and have every sender refer to a named constant. Here that means the draft-update constant, with EventConstant imported into this file.

The constant's value has to stay "1007" exactly, or existing subscribers stop receiving the event. Receivers probably still use literals and need a look so they can move to the same constants. Behaviour should not change: the same payload, posted under the same condition, in the same order after PreVideo.show. A test should pin down the string value of each constant, so that a later edit can't silently break subscribers.